Java code in the app reads and assigns a number of Kotlin properties as plain fields. Examples are the mention and hashtag offsets, the query strings, contentId and canUploadAllFileTypes on WritePostActivity, and similar members on the feed adapter, feed fragment, feed view holder and site dashboard. Kotlin compiles ordinary properties into private fields behind getters and setters, so that field-style access does not line up with the members the Kotlin classes actually expose. These properties need to be visible to Java as real public fields, while the Kotlin code keeps behaving as it does now.

In WritePostActivity, mentionStart, mentionEnd, hashStart, hashEnd, mentionQuery, topicQuery, contentId and canUploadAllFileTypes are ordinary Kotlin var properties. On the JVM each becomes a private backing field with a getMentionStart/setMentionStart-style accessor pair, or for a nullable Boolean a getter and setter for the boxed value. Java callers that read or write these members as fields, probably a suggestion or text-watcher helper that updates the mention and hashtag offsets as the user types, do not match that shape. The same mismatch appears in FeedAdapter, FeedFragment, FeedViewHolder and SiteDashboardBaseFragment, so I am fixing all of them together.

I am annotating each affected property with @JvmField. That exposes the backing field directly at the same visibility and drops the accessors, and Kotlin call sites keep compiling unchanged. The alternative would be to rewrite every Java caller to use getters and setters. That touches more code and has to be repeated whenever a new Java caller appears. The annotation is only legal on properties with no custom accessors, that are not open or overriding, and that are not lateinit, private or const. So I annotate only the plain initialized vars and vals and leave the lateinit views alone. For the companion's siteTitle in SiteDashboardBaseFragment, the annotation turns it into a static field on the outer class.

One consequence is that any Java code already calling getMentionStart() or getContentId() will stop compiling once the accessors disappear. I still need to search the Java sources for those calls and convert them to field access. The check that matters is the build: the Java sources must compile against these classes. A behavioral test should then confirm that typing an @mention or #tag still sets mentionStart and mentionEnd, and hashStart and hashEnd, to the right offsets, and that contentId still carries through when a post is edited.